Our WebSocket client fails in several ordinary situations. URLs with no explicit port produce a bad connection and a ":-1" Host header. Going through an HTTP proxy does not work, and wss through a proxy is broken too. Query strings are dropped from the request path. Servers that send lower-case handshake headers are rejected. A ping between message fragments kills the connection. Large 8-byte frame lengths are misread. We want all of these handled the way the WebSocket and HTTP specs expect, so the client works behind corporate proxies and with ordinary servers.

Right now `connect` takes `url.getPort()` as is. That is -1 whenever the URL has no explicit port. The socket gets opened on it and the Host header reads `host:-1`. The fix is to work out one target port up front, either the explicit port or `url.getDefaultPort()`. I use it for the direct connection, for the CONNECT line and for the Host header. `port` and `host` stay free to be overwritten with the proxy's address.

The proxy path is confused. When a proxy is selected and the scheme is https, the code opens a TLS socket straight to the proxy. Then, in place of the upgrade request, it writes `CONNECT <full url>` followed by all the WebSocket headers, as one request. That request is neither a valid tunnel setup nor an upgrade. It has to be two steps. First open a plain socket to the proxy and send `CONNECT host:port` with a Host header. Then read the proxy's status line and refuse anything that is not 2xx, or that does not parse at all. Then read and discard header lines up to the blank line. Only after that, for https, layer TLS over the existing socket with the real host name. The hostname check must then use `url.getHost()`, not `host`, which by then names the proxy. The normal GET upgrade follows on the tunnel, whether or not there is a proxy.

The request line uses `url.getPath()`, which loses the query string and can be empty. `url.getFile()` keeps the query, and I fall back to "/" when it is empty. The handshake response headers go into a `HashMap`, so lookups are case-sensitive. HTTP header names are not, and a server answering `upgrade` or `sec-websocket-accept` gets rejected. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` fixes every lookup without touching the code that reads it.

Framing has two problems. The frame reader treats any non-zero opcode during a fragmented message as a fatal missing continuation. RFC 6455 allows control frames in between, so the error should only fire for data opcodes. In `readMessage`, a control frame arriving mid-message is returned and the partial message is lost. I keep it in a field and take it back up on the next call. I still need to check that the resumed call handles continuation frames correctly with `continuing` starting false.

Then the length arithmetic. `readUnsigned` shifts an int, so for 8-byte lengths any shift of 32 or more wraps, and the value comes out wrong. I cast to long before shifting. Even then, a top bit set in the 64-bit length gives a negative long. The "excessive size" check only tests for values above `Integer.MAX_VALUE`, so it needs a `length < 0` test as well. Separately, `encodeFrame` calls `toUtf8(text)` even when `text` is null, for frames that carry no text. I use an empty array there so nothing downstream gets null data.

For tests, a local server socket can play the whole server. It reads the request head, answers a CONNECT if one comes first, sends back a computed accept hash, and then writes raw frames. One test should send lower-case `upgrade` and `sec-websocket-accept` headers and still read a text message. Another should interleave a ping between two text fragments and expect the ping first, then the full message. I would also like one that routes through a proxy selector to the same server, checking that a CONNECT with host:port arrives before the GET and that the GET keeps its path.